The album photo category test only checks the Gallery tab: the page title, the period title and the tab labels. Nothing checks that switching to the Moment tab shows the moment's date on its card, so a regression there would go unnoticed. The test should confirm the Moment tab displays that date.

Today the test in AlbumPhotoCategoryActivityTest opens the category page and asserts that "Kehamilan", "30", "Gallery", "Moment" and "Trimester 1" appear among the texts. The Moment tab is never exercised. I want to click "Moment" and verify that the card shows the date the backend gives for that moment. Hardcoding a formatted date would be brittle, because it would depend on the stub data and on formatting. So I ask the same endpoint the screen reads, album-photo/{uid}/moment/PH2 with page 1 and limit 10, through session.user.send. Then I take created_at_text from the first record as the expected string.

The tab switch and the list load are asynchronous. So I wait with idleLaidOut until some text contains the date, then assert with the full text dump as the failure message. I match with containment, not equality, because the card may wrap the date in other words. I assume the record array is not empty; if the stub ever returns no moments, getJSONObject(0) throws, which is an acceptable loud failure.